The client-side table interface misbehaves when it is re-queried. Rows from an earlier fetch remain in the result set, and a direct SQL query can leave the previous server cursor open. The last ID column name returned by the server can also keep stray whitespace. Re-querying should start clean and release the old query.

When the server's column-list response is parsed, every piece goes into cols. The final piece is stored as it arrives, so trailing whitespace or line endings can end up in idColNames, and then the name probably fails to match a real column. I trim that last element before adding it. The length-zero check stays ahead of it. Whether the earlier pieces also need trimming depends on how they are split, and I still need to check that.

When a query is rebuilt from columnList, tbName and getWhere(), the existing query is fetch-closed, but data is never cleared. Rows from the previous result therefore stay alongside the new ones, so I empty data first. directQuery overwrites queryId without closing the old cursor, which leaks it on the server. I close it with the same queryId!=null guard that the other path uses. A test should run two queries in a row, check that only the second result's rows are present, and check that fetchClose is called for the previous id.